Participant data that comes in through the intent is not read reliably. A date of birth small enough to fit in an int, or an explicit null, breaks parsing. A missing participant extra or a lower-case gender should end with the invalid-participant-info result, not some other failure.

Today ParticipantIntentData reads dateOfBirth by checking has() and then casting get() to Long. org.json hands back an Integer for a number that fits in an int, so 946684800 fails the cast. A JSON null passes has() and then fails the cast as well. I plan to check isNull instead and read the value with getLong. That treats a missing key and null the same way and widens int values. A null date then leaves dateOfBirth out of the participant map rather than failing. I still need to confirm that the map builder skips a null field.

Then there are the bad inputs. Gender.valueOf("female") throws IllegalArgumentException, and a null participant string probably throws a NullPointerException. The module's handler may catch only JSONException, so it probably needs a look so that both cases map to the invalid-participant-info finish. The tests should pin down a small date coming back as 946684800.0, a null date giving no key, and all four bad inputs ending the same way.